Haptic feedback calls across the app pass the bare number 1 to performHapticFeedback. That hides which feedback type is meant and makes it easy to get wrong. Every such call should use the named Android constant, with the same feel for users as today.

In NewsRefreshListener, when a refresh actually starts, the code vibrates the swipe refresh view with performHapticFeedback(1). It then posts DeferredAction 28 on the main looper with a one-second delay. The literal 1 is HapticFeedbackConstants.VIRTUAL_KEY, so behaviour is fine, but a reader cannot tell that without looking it up. The same literal turns up in click listeners and the refresh toolbar action. I'll swap it for HapticFeedbackConstants.VIRTUAL_KEY and add the android.view import. I won't pick a different constant, like KEYBOARD_TAP or CONTEXT_CLICK, because that would change how it feels on some devices, and this is meant to be a readability change only.

Nothing else in the refresh path changes: the null check on swipeRefreshLayout, the delay, and the else branch stay as they are. The other callers need the same swap and import, and the remaining files probably still need a grep for performHapticFeedback(1). There is no runtime difference to test. At most, a check that VIRTUAL_KEY equals 1 would pin the equivalence down.